The notification panel screen does not build, because it calls toolbar, view pager, tab and floating button methods that do not exist under those names. It also refers to a view pager binding that probably no longer matches the layout. The screen should build again and keep working as intended. It should show the notifications title with an up arrow and set up the tabs with their titles. The create button and tab strip should appear only for tutors who can send notifications.

Right now the activity calls single-letter methods: `v` and `n` on the support action bar, `c` on the view pager, `t` and `l` on the fab, and `r` on a tab. It is unclear what these are. They do not line up with the public API of `ActionBar`, `ViewPager`, `FloatingActionButton` or `TabLayout.Tab`. From the context, each call's intent is plain: set the title to `R.string.notification_text` and enable the up arrow. Then attach `PageChangeListener` to the pager, show or hide the fab depending on `presenter.isTutor()` and `presenter.canSendNotifications()`, and set each tab's text.

I could paper over this with extension functions that carry the letter names, but that only hides the problem. Instead I'll call `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `show`, `hide` and `setText` directly. `binding.viewPagerNotifications` also has to become `binding.viewPager`. I still need to confirm that the layout id generates that binding name. `PageChangeListener` needs a real definition. A plain `ViewPager.SimpleOnPageChangeListener` subclass is enough, because switching tabs needs no extra work. I also need to check that it resolves from the activity's package or gets an import.

The branching itself does not change. The tab layout goes VISIBLE and the fab shows only when both presenter checks pass. Otherwise the strip is GONE and the fab hides. A test should pin down both branches: visibility of the tab layout and fab, the toolbar title and up arrow, and that the tab titles are applied, including the scheduled tab's `R.string.scheduled_notifications` label.